The screens call the shared ad and coin-total helpers by different names: one uses `get`, another `getInstance`; there are separate banner and native-ad method names; and the total is refreshed through both `showTotalSpins` and `showTotalCoins`. The calls no longer match a single helper API, so the app doesn't build cleanly. Every screen should use one consistent set of names, with unchanged behaviour.

The video screen gets its singleton through `AdManager.get(this)` for the Facebook banner and the interstitial. It calls `loadBannerAd` on an `AppUtils` instance for the second SDK's `BannerAdView`, the static `AdManager.loadNativeAd` for the native layout, and `AppUtils.showTotalSpins` to fill `totalSpinText`. The helper classes now expose `getInstance`, `loadBanner`, `loadInterstitial`, `loadNative` and a static `refreshTotalSpin`, which writes `adHelper.getTotalCoins()` into the view. LuckySpin, HotOfferActivity and Withdraw are moving to the same names, so I'm moving this screen too. I could add aliases for the old names to the helpers instead. That would keep several names for the same operation alive and let the screens drift apart again, so I'll use one name per operation.

The behaviour should stay the same. The ad network never serves, so the banner and native containers stay empty, and the interstitial never loads. The reward and claim flow therefore has to carry on without an ad. I still need to check that `adHelper` and `totalSpinText` are set before the refresh call, because `refreshTotalSpin` dereferences both. A test should confirm that this screen builds and that the spin total shows the ledger's coin total after `onCreate`.